Endpoint paths are written as string literals directly in each Retrofit service interface (login, entry, session, capacity), so they are scattered and easy to mistype. I want every path kept in one shared place, so that changing or auditing a path means editing a single location.

Right now LoginService annotates loginAsync with the literal "/admin/" and logoutAsync with "/admin/logout". The other service interfaces do the same with their "/api/capacity/..." and "/api/dinein/..." strings. Nothing ties these together, so a typo or a server-side path change means hunting through every interface. I'll add a single holder of constants that sits alongside the service package, and have each annotation reference it. Annotation arguments have to be compile-time constants, so these need to be const vals on an object, not something resolved at runtime.

The login paths are the odd ones out. They sit under /admin, and login keeps its trailing slash. The interface comment says so, and the constant has to keep "/admin/" exactly as it is. The leading slash also has to stay, because Retrofit resolves it against the host root and not the base URL path. Every service file needs the new import. A useful check is that each constant equals the literal it replaces, so no request path changes.